When the camera is needed from a listener inside a page, such as the avatar picker or the photo grid, the permission request goes nowhere. Users never see a prompt and the camera never opens. Requests made from such listeners should reach the current page so the user can grant the permission and continue. Tests should cover this prompt-and-grant flow.

Right now PermissionUtils.requestPermissions only handles an Activity or a Fragment. Any other caller, such as a dialog listener inside a page, is silently ignored. The Profile test hides this because it grants CAMERA on the application before the click, so the permission check passes and the request is never needed. I'll route non-Activity, non-Fragment callers to MyApplication's current page. That page is the last activity in its list that isn't finishing. Making every listener pass its activity would touch many call sites, so this is less invasive. If no page is current the lookup returns null, and nothing is requested.

The tests need to play the user's part. In the shared AppTest base I'll add a helper that reads the activity's last requested permission from its shadow and asserts it exists and that it asks for the expected permission. It then grants that permission on the application and calls onRequestPermissionsResult with the original request code and PERMISSION_GRANTED. ProfileTest and TodoTest then check the real sequence: click, dialog item, grant, and the IMAGE_CAPTURE intent starts after the grant.